The push notification code uses vague names: a boolean parameter `b` in `enableNotifications`, a local `jtmp` for the notification's additional data, and a `param` argument in the instance setter. Rename them to descriptive names so the code is easier to read. Behaviour must stay exactly the same.

Today `PushManagerOneSignal.enableNotifications(boolean b)` forwards `b` to `OneSignal.setSubscription`. The notification-opened handler stores `notification.payload.additionalData` in `jtmp`, turns it into a string, and falls back to an empty string when it is null. `PushManagerStorage.setPushManagerInstance` takes a parameter called `param`. None of these names tell the reader what the value is, so I rename them to `enable`, `additionalData` and `instance`. `additionalData` also matches the payload field it holds. This is a pure rename and nothing else.

For consistency I also rename the parameter in `PushManagerInterface.enableNotifications`. Java does not require parameter names to match across an interface and its implementation, so nothing breaks either way. Other implementers of the interface probably still use the old name and are worth a look. The null check and the empty-string fallback stay as they are, and so does the GL-thread hand-off. Existing behaviour tests should pass unchanged. A test of a null payload producing "" would still be a useful guard.